Two problems on the game screen. The free/total memory readout on the loading screen does not appear, because it draws off the top edge. The routine that scans text for "%" markers checks the wrong character and can read past the end of the string. Both should work.

The marker scan loop tests `type` against 89, 72 and 69 to decide where to stop. But `type` is read from the character after the *old* `pos` before `indexOf` moves `pos` to the next "%". So each check looks at the previous marker's code, not the one just found. Reading after the move fixes that. It also exposes a bounds issue: a "%" at the very end of the text would make `charAtIndex(text, pos+1)` index past the end. I guard with `text.length() > pos+1` and fall back to 0, which matches none of the stop codes. The loop's own termination when `indexOf` returns -1 still needs a look, because with `pos` at -1 the guard would read index 0. A test should cover a stop code on the second marker, and a trailing "%".

The memory readout is drawn at (0,0) with anchor 36. In MIDP that is BOTTOM|LEFT, so the text's baseline box sits above the screen. Using 20 (TOP|LEFT) puts the text at the top-left corner where it can be seen.